The app tests cannot play out the case where recording audio first needs the user to allow the microphone in Android's permission dialog. The ticket follow-up test should run the real flow: permission denied, the user allows it, and the recorder carries on. This matters because it is how real devices behave.

The base test class already has helpers that drive activities through their controllers, such as the one that resumes an activity after the screen covering it goes away. Nothing yet stands for the user answering a runtime permission request. When the recorder asks for RECORD_AUDIO, the test has no way to deliver the answer the way Android does. So I'll add a helper that reads the activity's last requested permissions from its shadow, finds the matching ActivityController, and follows Android's sequence. It pauses the activity behind the dialog, grants the permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED. Then it resumes the activity and idles the main looper.

The pause and resume matter, because code that reacts in onResume or onPause would otherwise go untested. Granting the permission before the callback keeps later permission checks consistent. The follow-up test has to deny RECORD_AUDIO first and call the helper after the record tap. It also adds a resume to model the screen going off and on before Finish. That test should pin down that recording still proceeds to Done.